When keyboard navigation moves up or down onto an image node in the tree editor, the image label never gets keyboard focus. The caret seems to vanish, and keys such as copy, cut or delete do not act on that node. Moving onto an image node should focus it, just as moving onto a text node does.

NodeImageLabel implements FocusableContentComponent but leaves both caret setters empty, because an image has no text caret. The class comment says so. Vertical navigation probably goes through setCaretY on the target component, and that call is how a neighbour hands focus over. With the method empty, focus stays on the previous component or goes nowhere, so the image node's key adapter never receives key events. I will make setCaretY call requestFocus() and ignore cursorY and direction, since no caret position means anything on an image. setCaretX stays a no-op, because horizontal caret placement likewise has no meaning here. I will update the class comment so it no longer says both setters do nothing.

A test should open a real frame with an image node next to text nodes and move focus up or down onto it. It should check that the image label becomes the focus owner and that Ctrl+C then copies that node.